The class in the bidmachine banner adapter package that implements several ad listeners and also works as a JSON writer has the name `a_2`. The name tells nothing about its role, which makes test code, serializers and `UnifiedAdapter` signatures hard to read. Rename the class to `SharedListener` and update every reference: imports, fully qualified uses, return types of the chained write methods, serializer parameters, and the test class that covers it. Behaviour must stay exactly the same. The existing serialization and listener tests must keep passing against the new name.

Right now the class `a_2` in `com.appodeal.ads.adapters.bidmachine.banner` acts as several things. Its doc comment says `a` selects which listener an instance acts as, and `b` and `c` hold the objects it works on. It implements `AdListener<BannerAdView>`, `BannerAdListener`, `NativeListener.NativeAdListener`, `BannerView.IListener` and more. It also exposes chainable JSON helpers (`B`, `C`, `D`, `E`, `F`, `G`, `H`, `t`, `v`, `z`) that write through `b as JsonWriter` and return the instance. `D` delegates to `ObjectSerializer` held in `c`. Because the name is opaque, readers of `UnifiedAdapter.serializeValue`, `serializeList`, `serializeMap` and `ObjectSerializer.serialize` can't tell what the `w` or `writer` parameter is. I'm giving it the descriptive name `SharedListener`, which reflects the doc comment's "shared implementation of several listeners".

This is a pure rename. Splitting the class into a listener part and a JSON-writer part would be the cleaner design the code hints at. But that would change constructors and casts such as `w.b as io.sentry.vendor.gson.stream.c_2`, so it is a much bigger and riskier move. I keep every constructor overload, field and method letter as is. Only the type name and the self-returning signatures change. Kotlin references by fully qualified name don't go through imports, so I have to catch those explicitly. In this test file they appear in the anonymous `JsonSerializable.serialize` override and in the two writer constructions, besides the import. The test class `a_2Test` also becomes `SharedListenerTest`. I'll need to grep the rest of the project for remaining `a_2` references, being careful not to touch the unrelated `b_2` and `c_2` names.

Tests need no new assertions. `serializeValues` should still produce the identical JSON array and the single "Failed serializing unknown object." log. The calendar serialization should still start with the 1970 year, month and day fields. The listener tests should still record the same callback sequences. Compilation alone verifies most of this rename.